The registration finish screen no longer matches the base fragment it extends. The base class's lifecycle and view hooks are getting clearer names, and every subclass has to follow or the project stops compiling. This screen should keep its behaviour: find the shared submit button and attach its click listener. Any comment that names a hook should point at the current name.

RegisterFinishFragment overrides the base class's abstract hooks but does almost nothing in them. findViews looks up button_register_submit through findView, and setupViews attaches the click listener. The other hooks return null, 0 or false, or are empty. The base fragment is renaming these hooks, so this class and its sibling fragments have to move in the same step. That means obtainFragmentManager, getCurrentDepth, isReady, initViews, setupListeners, refreshData, createFragment and handleArguments. The view lookup helper becomes findViewInRoot, and initialize and release become loadData and releaseResources. I am renaming only. Bodies and return values stay the same.

The risky part is that loadData is reused with a different meaning. It used to be the data-loading step, and now it names the one-time setup that initialize did. A subclass I miss would keep compiling, and its old loadData body would run at setup time. Its initialize override should still fail to compile because of @Override, but only where that annotation is present, so I need to sweep every BaseFragment subclass. Comments need the same care. RegisterConfirmCodeFragment's note that countdownHandler must exist before startCountdown must now point at refreshData. It is probably worth a check, or a test, that the base class still runs loadData before refreshData.